Some fragments carry small code-style problems that static analysis and IDE inspections flag. There are casts to View on values that are already Views, and a local variable is declared only to be returned on the next line. These add noise without changing behaviour. The wanted outcome is to tidy them up with no change in behaviour, so that inspection warnings drop and the code is easier to read.

In BaseSearchFragment, `findViewById(R.id.search_plate)` already returns a View, so the `(View)` cast on `mSearchPlate` does nothing. `isSearchViewVisible()` assigns the null-and-visibility check to a final local `visible` and then returns it on the next line. Both are typical inspection findings, a redundant cast and a redundant local variable. I drop the cast, and I return the boolean expression directly.

The same pattern shows up elsewhere. GlossaryFragment casts to TextView when calling `setEmptyView`, which only needs a View. TabDetailFragment casts inflate results to View. I clean those up too, and probably other similar spots need a look. The other casts, to TextView and ImageView, stay, because they narrow the type and are needed. The `&&` short-circuit keeps its null guard, so behaviour is identical. No new test is really needed. Existing tests, if any cover `isSearchViewVisible` for a null and a non-visible layout, should still pass.